Gallery code guards nullable values with two different helpers that do the same job: `nullSafe` from the detail base util package and `LetUtils.safeLet` from the common util package. The duplication makes the intent harder to read and keeps two utilities in use. The gallery view model and its provider should use one shared helper, with behaviour unchanged.

In `GalleryViewModel`, `videoMarkEnabled` and `pageIndicatorText` combine `items` and `currentIndex` through `mapTwo` and pass both nullable values to `nullSafe`, whose block runs only when neither is null. `videoMarkEnabled` falls back to false through `?: false`. `pageIndicatorText` has no fallback, so it yields null when either value is missing. `GalleryProvider.onBind` does the same job with `LetUtils.safeLet` on the bound view model and the lifecycle owner. I want one helper everywhere, and I choose `runIfAllNotNull` from `app.util.NullSafe` because its name says what it does.

This is a direct swap. The argument order, the two lambda parameters and the nullable result stay as they are, so neither fallback changes. I still need to check that `runIfAllNotNull` has a two-argument overload that returns the block's result, since both properties depend on that. I also need to search for other callers of `nullSafe` and `safeLet` before anything is retired. A test should pin the indicator text, for example "1/3" at index 0, a null indicator when either input is null, and `videoMarkEnabled` being false when the index is out of range.